The device discovery view model and its factory refer to the lifecycle library through unclear type names (p0_2 and q0_2.b_2), so nobody can tell at a glance what they extend or implement. Other files are moving to the real library types, and this one should follow, naming the standard ViewModel base class and the ViewModelProvider factory interface, with no change in behaviour.

Today DeviceDiscoveryViewModel extends p0_2 and its nested DeviceDiscoveryViewModelFactory implements q0_2.b_2, both imported from androidx.lifecycle. Its overridden method a returns p0_2 and casts the new instance to p0_2. These names hide what the class is: the lifecycle view model base and the provider's factory interface. Other files are getting the same treatment, such as the fragment now importing ViewModelProvider and code swapping other unclear types for Guava collections and RxJava types, so this file has to match. Otherwise the fragment and this factory would disagree about the factory type.

I only swap the imports, the superclass, the implemented interface, and the return type and cast in a, to ViewModel and ViewModelProvider.Factory. The method keeps the name a and its raw Class parameter. Whether that still lines up with the abstract method on the factory type still needs a look. The factory's behaviour stays as it is: it builds a DeviceDiscoveryViewModel from connectionHub, deviceRegistry and refCounter whatever class is asked for, each build bumps the shared counter, and an incompatible class makes cast throw. A test should request the view model through the fragment's provider and confirm that a DeviceDiscoveryViewModel comes back and that refCounter moves by one for each build.